GeoStyle's JSON output drops the alpha channel of every colour, so a translucent line or fill colour comes back fully opaque after a round trip. Colours that are not opaque should keep their alpha in the JSON, and opaque colours should keep today's "RGB(r,g,b)" form so existing consumers keep working.

Right now colorToString always writes "RGB(" followed by r, g and b, and ignores getA(). That string is what goes into the JSON keys such as LineColor, FillForeColor and FillBackColor, so any alpha a caller sets is lost on serialisation. I could always write four components, but that would change the output for every opaque colour and probably break readers that only expect the three-component form. So I'll emit "RGBA(r,g,b,a)" only when getA() is not 255, and leave the RGB form unchanged otherwise. I'll also update the class comment that documents the colour format.

The parsing side still needs a look: whatever reads these colour strings back probably only understands "RGB(", and it has to accept "RGBA(" too, or the round trip still fails. A test should check three things. An opaque colour still produces exactly "RGB(r,g,b)". A colour with alpha 0 or 128 produces "RGBA(r,g,b,a)". Parsing that string back gives the same alpha.